The support SDK manager can only show the assistant. It gives the game no way to find out which menu entries the assistant configuration contains. Games want to build their own entry points, such as buttons or icons, for the assistant's menu items. To do that they need the icon ids of those items, delivered through a callback. This should work whether or not the configuration has already been loaded. It should also keep working when the assistant is shown at the same time. Neither path should set off a second round of configuration requests to the server.

Today, showing the assistant when no config is cached calls UiUtils.init and then makes two chained requests. The first goes to "plugin/service/assistant_config" and is parsed into an AssistantConfig. The second goes to "plugin/service/assistant_urls" and fills pageUrls. At the end the config is stored, and the assistant is shown if `showing` is still true. All of this logic sits inline inside the show method. No public entry point exposes `config.menuItems`, so a game that wants the menu item ids has nothing to call.

I plan to add a public `loadMenu(Context, MenuListener)` and a small nested `MenuListener` interface with `onMenu(int[] ids)`. If config is already loaded, I answer at once. Otherwise I need the same two-step fetch that the show path already uses. Copying that chain would be the obvious move, but it would leave two fetch routines to keep in sync. It would also allow both to run at once if a game calls show and loadMenu back to back. So I am pulling the chain out into a private `fetch(context)` that both paths share. It is guarded by a `fetching` flag, so a second caller returns early and relies on the fetch already in flight. When the fetch completes, it clears the flag and stores the config. It then runs both consumers: it shows the assistant if `showing` is set, and it notifies the menu listener if one is waiting.

Building the ids is simple: one int per entry in `config.menuItems`, taken from `MenuEntry.iconId`. The cast to MenuEntry suggests the list is not typed, so the MenuEntry import is needed. The notifier copies the listener into a local, clears the field, and then calls it. That makes each loadMenu call answer once, and a later fetch cannot call a stale listener again.

There are edge cases I am leaving as they are. Only one listener is stored, so a second loadMenu before the fetch finishes replaces the first, and the first is never called. If `AssistantConfig.fromJson` returns null, nothing is notified. `fetching` is also cleared only on the success path of the second request. Whether `request` ever calls back on failure needs a look. If it does not, a failed fetch could leave the flag stuck, and every later fetch would be skipped. Field access is unsynchronized, so this assumes the callbacks come back on the thread that called it, which probably needs checking too.

Tests should cover these cases. loadMenu with config cached calls onMenu synchronously with the icon ids in list order. loadMenu with nothing cached produces a single pair of requests, and onMenu is called after both complete. Calling show and loadMenu together triggers only one fetch, and both the assistant and the listener are served. The listener is called once and then dropped. The existing show behavior, including the `showing` check, stays the same.